The login flow mishandles answers that arrive at the wrong time. If a user signs in with DingTalk and leaves the app before the server answers, the bind-phone form should still be there and visible when they come back. If a user submits the SMS form and switches to the password form before the answer arrives, that late answer should be dropped: the password form stays and nothing new opens. If the session ends right after joining a school, the user should see the network error, the loading dialog should close, and the screen should stay open. Each case needs a test.

In the login tests, `loginVia` builds the login screen through an `ActivityController`. It taps the WeChat or DingTalk button, checks the "not installed" toast, pauses, lets the fake app answer, resumes, and returns only the `LoginActivity`. That is enough for the happy path. It does not let a test move the activity through its lifecycle after the third-party answer, and that is the window where the bind-phone form is probably committed while the activity is stopped. To test that, I make `loginVia` return the controller. The existing DingTalk bind-phone test then calls `.get()` on the result. The second `loginVia` call in that test ignores the return value, so it stays as it is.

The first new test gets the controller from a DingTalk login with a fresh code and immediately pauses and stops it, as if the user had left. It waits until the fragment in `fl_content` is a `LoginBindPhoneFragment`. It then starts and resumes the activity, idles the main looper, and asserts that `tv_register` is shown. This checks both that the form gets attached while stopped and that it is really visible afterwards. How the production code handles a fragment transaction after state is saved still needs a look.

The second test covers a stale SMS answer. It enters a code, clicks `tv_login`, enables ButterKnife clicks, and switches to the password form before the answer comes in. It waits for the "dialog" fragment to disappear, which is the sign that the answer has been handled. Then it asserts that `et_pwd` is still shown and that no activity was started. The callback that handles the SMS answer probably has to check that its form is still the current one before it navigates, and that is the part to fix.

The join test gets a similar case. After the server records the school, the test polls `user/info` until `bindSchool` is nonzero, then logs out. It expects the toast "网络不稳定, 请重试", the loading dialog closed, and the activity not finishing. That pins down that a failed user-details fetch after a successful join is reported to the user and is not swallowed or treated as success.